The method that builds the route HTML and the via-stop itineraries in RouteFinder is hard to read and risky to touch. Its parameter and locals have names like `bus`, `ar`, `br`, `rb1`, `c1`, `col`, `i2`, `order`, `check`, `a`, `b` and `c`, which say nothing about what they hold, and the comments repeat those names. I want the method to read clearly, so the first leg, second leg, via stop, interval and tag can be told apart at a glance. Its behaviour, its HTML output and the itineraries it adds to results must stay exactly the same.

`buildRouteHtml` walks a list of via stops. For each non-null stop it queries `findRoutesBetweenStages` twice, once from origin to the stop and once from the stop to destination. It turns each row into a `Station` built from the route number, columns 2 and 3, and the interval from column 0, where 0 is replaced by 100. It sorts both lists, renders two tables of buttons, and then adds an `Itinerary` of two `Line`s to `results`. The logic is readable once decoded, but the names hide it. `bus` is the list of via stops and `ar`/`br` are the two legs. `rb1`/`rb2` are copies, `check` counts via stops seen, `order` is an interval, `i2` is a row count, and `c` is the itinerary tag.

This is a rename only, so every choice follows the meaning already in the code. The parameter becomes `viaStops`, and `a` becomes `viaStop`. `ar` and `br` become `firstLegRoutes` and `secondLegRoutes`, and `rb1`/`rb2` become `firstLegCopy`/`secondLegCopy`. `c1` becomes `cursor`, `col` becomes `routeNoColumn`, `order` becomes `interval` and `i2` becomes `routeCount`. `check` becomes `viaCount` and `nullflag` becomes `lookupFailed`. The char becomes `tag`, and `l1`/`l2`/`arl`/`i1` become `firstLeg`/`secondLeg`/`legs`/`itinerary`. `b` was only a second alias for the local `destination`, so I drop it and use `destination` directly. The uses of `this.destination` and `this.origin` in the `Line` and `Itinerary` constructors stay as they are, so which value each call sees does not change. I also update the comments that refer to `bus`, `ar` and `br` so they name the new identifiers.

I don't restructure anything: no extracted helper for the two near-identical cursor loops and no switch to generics. Either would widen the change beyond what reviewers can check line by line against the old behaviour. Keeping the control flow untouched also keeps some odd spots exactly as they are. These include the null test on the cursor after it has already been used, the always-true null test on the new itinerary, and the copies that are filled and not read. I note them, but they are out of scope here.

Scoping needs care. The two `branch1`/`branch2` locals can both become `routeNo` because each lives inside its own `do` block. `cursor` and `interval` are declared inside the `try`, as before, so nothing leaks past it. The local `destination` already exists at method scope, so removing `b` introduces no new shadowing. I should still check whether the class has fields named `cursor` or `tag` that a reader might confuse with the locals. Since they are locals, the compiled behaviour is unaffected either way.

Nothing else should need to change. The method signature keeps the same types and only the parameter name differs, so callers are untouched. `Station`, `Line`, `Itinerary` and `RouteDatabase` are used exactly as before.

A test should pin down that output is identical for a fixed fake `RouteDatabase`. It should check the HTML string and the sequence of itineraries in `results`, including each one's via stop, legs and tag. It should cover several cases. The first loop iteration gives tag 'S' and later ones give 'H'. The "Frequent routes" heading appears before the second iteration only, and a null via stop still advances `viaCount` because the counter update comes before the null skip. A lookup that throws suppresses that stop's HTML but still adds an itinerary with whatever routes were read. The legs are sorted, and an interval of 0 becomes 100.